Tests that log in to the head-office account set (总部帐套) each repeat the account-set name and the password. They also repeat the rule that 王五 uses a different password from everyone else. The task list tests, the contacts tests and a new approvals test all need this login. The login for a head-office user should be stated once, so that the password rule cannot drift between test classes.

Right now the task list test's openList calls loginAs with "总部帐套", the user, and a password picked inline: "888888" for 王五 and "123456" for anyone else. Two other tests in the same class call loginAs directly for 赵六 with "123456", and ContactsTest does the same. The password rule mirrors the stub server's data file, and it lives inside one private helper. Any new test that logs in as 王五, such as the approvals test I'm about to write, would have to copy it. I'd rather the data file's knowledge sit in the shared StubServerTest base class.

I'll add a loginHeadOffice(user) to StubServerTest that keeps loginAs's return type and wraps loginAs with the same ternary. Then I'll replace each of those direct calls with it. openList keeps its waitUntil on the task list fragment. Behaviour stays the same: 赵六 still gets "123456" and 王五 still gets "888888". Other account sets, and tests that need a wrong password on purpose, should keep calling loginAs directly, so I leave that method as it is. No new assertions are needed. The existing task and contacts tests passing unchanged is the check, and the new approvals test exercises the helper too.